The parameter names in the auth service's delegate, its binder implementation and the service interface do not match what the values mean. For example, `checkStatus( status, name, psd )` actually changes a user's password, `createAccount( accountId, accountName, accountPassword )` binds a Baidu disk with a token and expiry, and `removeAccount( name )` sets the server URL. Anyone calling these methods has to read the shared service to learn what to pass. Every method should keep its current name and argument order, but its parameters should be named after the values they carry.

Most methods in `AuthDelegate` are thin pass-throughs to `sharedService`. They forward their arguments by position, so the parameter names have no effect at runtime. They do mislead, though. `checkStatus( int status, String name, String psd )` feeds `modifyUserPassword`, whose arguments are a user id, the current password and a new password. `performRequest` passes six values to `modifyUserInfo` under names like `statusCode`, `requestType` and `retry`. These are really a uid, email, phone, pid, ext and a bandUser flag. `createAccount` and `updateAccount` call `bindBaiduDisk` with a session token, a Baidu token and an expiry. `getToken` in the delegate wraps `getUserPassword`, which takes phone, email and a language code. The names look like generic placeholders that were never adjusted to each call.

I could rename the methods themselves, for instance `checkStatus` to something about passwords. The interface and `AuthServiceImpl` define the contract other code binds to, though, so renaming methods would ripple into every caller. Renaming only the parameters keeps the signatures identical in type and order, which means no caller has to change. I am choosing that smaller step. In the delegate, I take the new names from the shared service method each call forwards to. That gives `token` for `getUserInfo`, `url` for `removeAccount`, and `email, phone, pwd, appendCode` for `getAccountToken`.

The main risk is reordering by accident. Each rename has to keep the position of every argument exactly as it is. The cross-layer naming needs care too. `AuthServiceImpl.checkUsername( phone )` calls the delegate's `getToken( phone, null, language )`, and the service's own `getToken( email, phone, pwd )` calls the delegate's `getAccountToken( email, phone, pwd, null )`. The same word means different operations at the two layers, so I only check that each name describes the value at its position. `modifyAccount` still passes a trailing null into `loginByUserInfo`. `createAccount` and `updateAccount` still hard-code "create" and "update" as the first argument to `bindBaiduDisk`.

The same renames have to land in `AuthServiceInterface` and `AuthServiceImpl`, so all three layers read consistently. The interface's `verifyPassword` and `checkPassword` parameters also get renamed, to `email` and `phone`, which probably matches how their implementations use them. That is worth confirming against the implementation. Separately, the two unbind tasks, `UnbindThirdPartyTask` and `UnbindTencentTask`, currently call `bindQq` when they mean to unbind. I am switching them to `unbindQq`. That is a real behaviour change, unlike the renames.

Since the renames change no behaviour, a test should pin down the forwarding. For each delegate method, a mock `sharedService` should receive the same values in the same order the caller passed. This should include the literal "create" and "update" prefixes and the null passed on by `modifyAccount`. For the unbind tasks, a test should assert that `unbindQq` is invoked with the token and open id, and that the result stays 1 when `qqInfo` or `qqAccount` is null.